The application class calls its third-party libraries through short, meaningless names. Examples are `v.b.a(this)` for Facebook app events, `k.a.a.a.f_2` for the font-injection setup, and `i.f.a.a` for Picasso's downloader. Nobody reading `onCreate` can tell what each call does or which library it belongs to, so startup code is hard to review and risky to touch. The wanted outcome is the same startup behaviour expressed through each library's real public API names, so the code reads clearly and can be maintained.

Today `onCreate` does three library-level things through names I can't read at a glance. It builds a font interceptor from `CalligraphyConfig.Builder` with the default font path and the `fontPath` attribute. It hands that interceptor to a builder obtained from `k.a.a.a.f_2.h`, then installs the built result. It activates Facebook app events via `v.b.a(this)`. It sets Picasso's singleton with a downloader `i.f.a.a` that wraps `component.getHttpClient()`, or null when there is no component. The comments already say what the font and Picasso steps mean. The calls just don't.

I map each one to its public counterpart. The font setup becomes `ViewPump.Companion`, `builder()`, `addInterceptor`, `build()` and `init`. The events call becomes `AppEventsLogger.activateApp(this)`. The downloader becomes `OkHttp3Downloader`. This requires imports for `AppEventsLogger`, `OkHttp3Downloader` and `ViewPump`, and dropping `com.facebook.y0.v`. I deliberately keep the structure as it is: the holder and builder locals, and the null-component fallback passed to the downloader. That way behaviour stays identical, and the singleton is still set only once, here.

`OkHttp3Downloader` must accept the client type that `getHttpClient()` returns. That is why the `AppDependencies` interface and `DaggerAppComponent` also move from `p.x` to `OkHttpClient`. It's probably worth a look whether passing null into `OkHttp3Downloader`'s constructor is accepted in the same way the current downloader accepts it. Activities that wrap their base context need the matching `ViewPumpContextWrapper` call as well. For testing, a compile plus app launch should confirm that the default font is applied to inflated views, that images load through the shared client, and that app activation still happens on startup.